Several fragments keep their lazily created values, such as the clipboard manager and the camera provider, in an unclear custom holder type, v9.h_2. That makes the fields hard to read and tied to a private helper. They should use the standard Kotlin lazy type, with the same on-first-use behaviour.

In SearchByWordsFragment, resultsLazy is built by wrapping a ClipboardLazyInit with new v9.h_2. A click listener elsewhere reads it back through getValue() and casts the result to ClipboardManager, which may be null. SearchByCodesFragment and CameraFragment follow the same pattern. I plan to declare these fields as kotlin.Lazy and create them with kotlin.LazyKt.lazy, passing the same initializer. I prefer this to keeping or reworking the custom holder because the standard interface already offers getValue() and clearly means "compute once on first access". The calls at the use sites can stay as they are.

Since the field type changes, every place that reads one of these fields into a local variable typed v9.h_2 has to switch to kotlin.Lazy. That includes SearchClickListener, ActionClickListener and TextScanContinuation. I still need to search for any other readers. I also need to confirm that the initializers meet the function type LazyKt.lazy expects. The default lazy is synchronized, which probably costs nothing here. A test should check that the initializer runs once, and only when first accessed. It should also check that a null clipboard value still gets through getValue() and is handled by the existing null checks.